The tile size of 24 pixels is written out as a bare number wherever code or tests turn pixel positions into grid cells and back. This happens in the land screen, the map editor and the home and farm tests. Because the value is repeated, nothing ties these places to the map's own idea of a tile, and a reader cannot tell a tile-width 24 from any other 24. The tile size should have one authoritative source. Cell/pixel conversions should read from it, with no change in behaviour.

Right now the cell/pixel arithmetic uses the literal 24 in many places. MapEditorScreen divides the player's x and y by 24 to place its cursor. It multiplies by 24 to move the player and the edited PlacedEntity back onto the grid. LandScreen builds pathTarget from cc.x * 24 - 24. It shifts the player by extraColsLocal * 24 after widening the map, and it offsets building tiles by col * 24. The tests repeat the same numbers, for example in the expected spawn y of 8 * 24 - 30, in tap coordinates like 6 * 24 + 12, and in the x / 24 * 24 snap. If the tile size ever differs from 24, these places drift apart without anyone noticing.

My plan is to make every tile-width 24 read GameMap.tileSize. Since tiles are a property of the map, the constant belongs on GameMap and not on each screen. I keep the value at 24 so nothing moves. I take care to leave alone the numbers that only happen to look related. The half-tile 12 offsets stay as they are; a comment still describes 12 as half a tile. The scaled 48s used under Screen.scale = 2 also stay, as do pixel positions such as 120 or 204 and the 48-pixel walk distance. Folding those in now would change what the code says without any real gain. Likewise, the comment that mentions "24 px each" can stay accurate only while the value is 24.

No behaviour should change, so the existing tests should still pass with their expectations written in terms of the named size. The home-room test should still find the spawn, the item snapping and the tap onto a -1 cell. The farm test should still find the path target left of the plot and the player's cell after walking. Other files that convert cells the same way probably need the same treatment, and I still need to look through them.